The KYC verification view model no longer builds against the repository's result streams. Collected items are not treated as the domain Result type, so the success and failure handlers for the upload and navigation calls do not line up with it. Failure codes also do not arrive as strings, and messages may be null, while callers' onError expects two non-null strings. The verification flow needs to compile again with its behaviour unchanged: success still goes through the same upload, navigation and void-entity callbacks, and failures still reach onError with the code as text and a message that is never null.

Today each branch of KycVerifyViewModel collects a repository stream with collectLatest and calls result.onSuccess directly with a callback object: KycUploadCallback with step 1 or 2, NavigationResultHandler with 7, or VoidEntityCallback with 2. It then calls onFailure and, except in the void-entity branch, which passes ErrorCodeCallback, forwards the code and message straight to onError. The stream's element type is probably not statically known to be the domain Result, so these calls do not resolve. The failure lambda's code is not a String and its message is probably nullable, which does not fit the (String, String) onError signature.

The sibling KYC view models handle the same problem by casting the collected item to the concrete Result type and converting the failure values with code.toString() and message.orEmpty(). I'll do the same here so every screen reports errors the same way. For the upload and navigation branches I cast to Result<Any?> and wrap the existing handler in a lambda that calls invoke(it), rather than passing the handler as the onSuccess argument. The handler's parameter type probably doesn't match the success type directly, and the lambda avoids retyping those classes. The void-entity branch can stay as it is once it is cast to Result<VoidEntity>, because VoidEntityCallback and ErrorCodeCallback already match it. I need to import Result and VoidEntity. The other view models mark their casts with @Suppress("UNCHECKED_CAST"). These casts will probably raise unchecked-cast warnings unless I do the same, so that is worth deciding.

The edge cases are a null failure message, which must become an empty string rather than null, and the code's text form, which must match what callers compare against. A test should feed each branch a success and a failure Result. It should check that the right handler runs with the same step number, and that onError receives the code as a string and a non-null message.